Java callers currently can't reach the toolbar setup helper in app.ui2 in a clean way: it exists only as a Kotlin Fragment extension. Java fragments need to set up the toolbar title and home button the same way Kotlin ones do. The drawable resources should also come from the newer DrawableRes2.

Right now `Fragment.setupToolbar(toolbar, title, homeButton)` is a top-level Kotlin extension. It sets the toolbar on the activity and then switches on `HomeButtonType`. One case is `HIDDEN`, which turns off display-home-as-up. From Java this extension can only be called through the generated file class with the fragment passed in explicitly. That is awkward, and the name is tied to the file. Elsewhere in app.ui2, helpers like `hideKeyboard` and `isAtLeastStarted` are being moved into an object with `@JvmStatic`, so I follow that pattern here. I add a `ToolbarUtils` object whose static `setupToolbar(fragment, toolbar, title, homeButton)` just calls the extension. I keep the extension itself so existing Kotlin callers don't change, and the behaviour has a single definition.

I also move the import to `app.resources.DrawableRes2` aliased as `DrawableRes`. Existing references in the file keep compiling, which matches what the snackbar helper does. I still need to check that `DrawableRes2` exposes every member this file uses. A test should confirm that the Java-facing call yields the same toolbar state as the extension for each `HomeButtonType`, including `HIDDEN`.